When screen capture starts, the native video capture stream is created with the RTP and RTCP port numbers in the slots meant for the frame width and height. The stream therefore gets nonsense dimensions and does not match the frames being captured. It should be created with the actual frame size that screen capture uses.

Inside the main-handler Runnable, the first thing the code does is call VideoPortJni.CreateCaptureStream(rtpPort, rtcpPort, 96, 0). A comment there even states that the ports fill the first two arguments. Those two arguments describe the frame size, though, and the real width and height are only worked out further down. That later code reads the portrait screen size from DisplayUtils, scales it, and rounds odd values down to even, so 361 becomes 360. The stream and the capture disagree because the native side receives port numbers as dimensions.

Passing the ports in some other way would not help, because the frame size does not exist yet at that early point. So I will move the call to after the even-rounding and pass width and height, leaving 96, 0 and the failure path unchanged: log the error, call notifyVideoCaptureStarted(8), and return. The ports still go to mVideoChat.startScreenCapture as before. One thing I still need to check is whether any branch between the old call site and the new one returns early. If one does, that path will no longer create a stream, where before it created one first. A test should assert that CreateCaptureStream receives the same even width and height that startScreenCapture receives.